On this exercise countdown screen, pausing and resuming quickly can leave two countdowns running at once. The displayed seconds then jump or flicker, and the exercise can be counted as finished twice, which moves the workout on too far. Confirming the quit or cancel dialog also stops the countdown but leaves the dialog open and the user on the screen. Only one countdown should ever be active and finish the exercise, no matter how fast the user taps pause and resume. Confirming quit should close the dialog and leave the screen.

The countdown never holds a timer reference. Pause, info, close, back and the left arrow only set `isPaused` or `isCanceled`, and each timer checks those flags in `onTick`, which comes every 100 ms, and then cancels itself. Resume builds a new timer from `timeRemaining`. The gap between setting a flag and the next tick causes the bug. If the user pauses and resumes within that gap, `isPaused` is false again when the old timer ticks, so it never cancels. It keeps running next to the new one. Both write to `textView`, and both reach `onFinish`, so `onCountdownFinish` runs twice.

I want the fix to keep the flag-polling style the comments describe, so I will tag each timer with a generation number instead of keeping and cancelling timer references. A `timerId` field is incremented whenever a timer is created, both in the first start and in every resume. Each timer captures its own value in a final local. In `onTick` it cancels if its value no longer matches `timerId`, and in `onFinish` it calls `onCountdownFinish` only if it is still current. The `onFinish` guard matters because a stale timer can run out before its next tick, and I have not checked whether the helper `CountDownTimer` skips `onFinish` after `cancel()`. Either way, only the newest timer can end the exercise.

Separately, the dialog button that sets `isCanceled = true` leaves the dialog showing and the activity open. It should call `dialog.dismiss()` and then `finish()`. A test should pause and resume again and again within 100 ms and check two things: only one value sequence appears and `onCountdownFinish` fires exactly once. It should also check that confirming the dialog closes it and finishes the activity.